The choose-ticket tests interfere with each other. Each test opens the ticket screen and leaves it running. A screen from an earlier test probably keeps reacting to app-wide events and keeps asking the stub server for ticket categories. As a result, assertions about "which event's categories were requested" can pass or fail depending on test order and timing. The station detail test has a similar assumption about the first detail request. I want each test to see only the requests its own screen made. I also want the assertions to state exactly which events were asked for, so the suite is deterministic and a regression is caught.

Today `open(link)` delegates to `Driver.start`, which returns a live Activity, and nothing ever tears it down. The `@After` hook only reseeds the stub server's CATEGORIES and SHOW routes. The helper `lastCategoriesEvent` reads the final entry in `server.received(CATEGORIES)`. The tests poll it with `Driver.waitFor` until it equals "1002". That check is weak in two ways. It ignores everything requested before the last entry. It also ignores anything left over from a previous test.

The likely cause of the flakiness is that the ticket tab subscribes to the app's event bus while resumed. A ChooseTicketB2CActivity left resumed by an earlier test can therefore react to later events and issue its own categories request. That request lands in the shared StubServer log. "Last request was 1002" can then be true or false for reasons unrelated to the screen under test. In the sold-out test, the old check compared counts taken after a poll. A stray request arriving at the wrong moment could make that check spuriously fail or pass.

I will have the test own the screen's lifecycle. I build the activity with `Robolectric.buildActivity(ChooseTicketB2CActivity.class, intent).setup()` and record the controller in an instance list. In `@After` I pause, stop and destroy each controller before reseeding. Reaching into `Driver.start` to add teardown is an alternative, but the driver is shared across test classes and I don't know how it tracks activities. Keeping the controllers locally is contained. Building the activity directly means I no longer exercise intent resolution, so I assert that the package manager resolves the deep-link intent to ChooseTicketB2CActivity. That keeps the link-routing coverage that `Driver.start` implicitly gave. Because `open` now touches instance state, the two `open` overloads stop being static.

For the assertions, I replace "last event" with the full list of events requested since a count taken before opening the screen. For that I use `categoriesAsked(server, from)`, which maps `subList(from, size)` to each request's `eventId` query. `eventOfTheLinkIsChosen` can then assert that the list equals exactly `List.of("1002")`, with no polling, so a duplicate request or a wrong first choice fails. The sold-out test waits up to 5000 ms for the list to become non-empty. It then taps the sold-out 1001 date, settles, and asserts that the list is still exactly `["1002"]`. This pins both that the default skips the sold-out event and that tapping a sold-out date triggers no request.

One edge case is taking `before` after `StandIn.server()` but before `open`. Otherwise the screen's first request could be missed or a stale one counted. `eventOfTheLinkIsChosen` asserts the list right after `Driver.shows` confirms the price. This assumes the categories request has already been recorded by then, which probably holds if the price comes from that response, but it needs a look. Destroying in `@After` only covers screens opened via `open`. Any other path that starts the screen would still leak.

The same order-dependence appears in StationDetailJobTest. It reads `get(0)` of "POST v1/actorAggregation/detail", which could be a leftover request from an earlier test. It should read the most recent request instead, so it checks the screen that was just opened.